Image loading calls across the app are inconsistent. Some places call `displayImage`, some `loadImage`, some an older `ImageLoader` class, and one helper uses `load` with a callback target. Because of this, it is hard to tell which call binds a URL into an ImageView and which hands back a decoded Bitmap. This file's skin item, for example, casts the callback result to Bitmap. The loader API needs one clear naming: one entry point for ImageViews and a separate, explicit one for Bitmap delivery. Every caller should use it, with no change in behaviour.

In this skin version item, the background, hero head and the hero head in the hero-info block all go through `ImageLoader3.displayImage` with the `default_lol_ex` placeholder. The skin picture goes through `ImageLoader3.loadImage` with a `CustomTarget<Object>`. Its callback casts `resource` to Bitmap and the transition to `Transition<? super Bitmap>` before calling `showBitmap`. A comment already says that cast only holds if the loader delivers a Bitmap for this target. A name like `loadImage` makes no such promise, so that contract lives only in the comment.

The loader is being reshaped so that ImageView binding is `load(context, url, view, placeholder)` and Bitmap delivery into a target is `loadBitmap(context, url, target)`. Callers that use `load` with a target, as the comment-share helper does, move to `loadBitmap`. Callers that still use the old `ImageLoader` class switch to `ImageLoader3`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. I would rather give the Bitmap path a name that states what the casts rely on. So here I rename the three ImageView calls to `load` and the skin picture call to `loadBitmap`. I keep the arguments, placeholders, the `CustomTarget<Object>` type and the casts as they are, and leave the rest of the binding alone.

Other callers must follow: the hero version item, the share bitmap util, the video helpers, the notice helper, the goods share card and the comment share helper. Any remaining `displayImage` or `loadImage` references elsewhere still need a search. A test should check two things. `load` still shows the placeholder and then the image in the given ImageView. `loadBitmap` hands the target a real Bitmap, so the `(Bitmap) resource` cast in the skin picture callback cannot throw.